The app uses several separate in-house view-binding delegate helpers, scattered across different packages with different calling conventions. Screens should all use one shared, well-maintained view-binding delegate, so that binding setup looks the same everywhere and the duplicated helper code can be retired.

Today this bottom-sheet fragment gets its binding from an in-house viewBinding delegate in app.delegate. It declares the property as override val, which probably means EventFragment or a base type declares an abstract binding. Other screens use copies under viewbinding, app.viewbinding, app.binding and delegates, each with its own root-view lookup. I'm moving every screen to by.kirich1409.viewbindingdelegate.viewBinding. This fragment keeps its lambda that binds fragment.requireView(), because the same lambda form works with the library.

The override modifier has to go. The base-class binding member probably goes away, since its type came from the old helper, and then override would no longer compile. SelectAddressMapActivity and MyAddressesActivity drop override the same way. I still need to check what in the base classes used that abstract binding. HintActivity's BindingFactory needs a replacement for the old rootView and can use the library's findRootView. The old delegate files can then be deleted. A test should confirm that the fragment's binding resolves after onViewCreated and is not kept after the view is destroyed.